Three problems in the quick-add screen need fixing. With the device on a 12-hour clock, the daily-hours calculation reads the start and end times as entered (with AM/PM) and produces wrong totals. When the interval-based time picker hits an error, it leaves the picker stuck instead of falling back to normal minutes. Pressing save when the entry fails still goes on to update the comment, task and user and closes the screen. That silently loses the user's input.

In the click handler that computes hours, `st` and `en` go straight from `editTextSt`/`editTextEn` into `calcDailyHours("1", st, en, br, ot)`. When `m_bIs24Hour` is false, the text is probably in 12-hour form, so I'll convert both values with `UtilityFunctions.GetTimeAS24Hour` before the call. That is less invasive than teaching `calcDailyHours` about AM/PM. The break and OT fields are durations, so they stay as they are. In the two time-picker listeners, the catch blocks only log errors. That leaves `minute` scaled down to interval units and the picker showing a bogus value. In each catch I'll turn `_boolIntervalOn` off, scale `minute` back by `_timeInterval`, and call `updateTime(hour, minute)` on the dialog's picker. That is `tpd` in one listener and `tp` in the other.

In the save button, `saveEntry()`'s result is assigned to `success` but then ignored. `UpdateComment`, `UpdateTask` and `UpdateUserID` run regardless, and the activity can finish. I'll return early when `success` is false and move focus to `editTextMeasure`, which is probably the field most likely at fault. That field choice should be checked against the failure paths in `saveEntry`. Tests should cover three things. A 12-hour entry like 9:00 AM to 5:00 PM should give the same total as 09:00–17:00. A failed save should keep the activity open without calling the update methods. An exception in the picker listener should leave a valid minute displayed with the interval turned off.